The wallet screen's observer still works against the old fragment-specific binding type. The wallet fragment's binding no longer has that type, so the observer has to follow it. Every branch that touches the UI needs to keep working on the current binding: the redeem button's loading state, the conversion-rate text, the balance display, the loading overlay, and the minimum-payout card. There is also a wiring mix-up in the shared binding. The view the observer treats as the header flow is assigned to the wrong field, so showing or hiding it fails or hits the wrong view. Everything should behave as before.

The observer's switch dispatches on a case index. Each branch pulls `walletFragment.binding` into a local variable and drives views through it. In case 0 it toggles `actionButton.setLoading` around the redeem flow. In case 1 it writes the scaled conversion rate into a text view. In case 2 it handles the user-balance response: it hides the root layout and shows a `HorizontalLoadingView` with a lottie and a title while loading, and on success it restores the root, formats the balance with a smaller span after the dot, and decides whether the rate is visible. In case 3 it shows the min-payout card and flips the `Flow` between invisible and visible. All of these locals are typed as `FragmentWalletBinding` and use that class's field names.

The fragment's `binding` field is probably typed as `LayoutBinding` from `app.databinding` now. I still need to confirm that. Once it is, these locals no longer type-check. I'll switch the import and every local to `LayoutBinding` and map each field to its counterpart. The conversion-rate text becomes `titleView` and the root container becomes `rootView`.

The loading view needs care. In `LayoutBinding`, `loadingView` holds the coins animation, while the `HorizontalLoadingView` instance is stored in `imageView`. Keeping the name `loadingView` would make the `(HorizontalLoadingView)` cast hit the wrong object, so I'll read `imageView` in all three places in the loading branch: the visibility call, `setLottie`, and `setLoadingTitle`. The strings passed to `checkNotNullExpressionValue` ("loadingView", "conversionRate") are only diagnostic labels, so I'll leave them as they are.

The binding itself also has a problem. Its constructor puts `headerFlow` into `footerLayout` and `circularProgress` into `mediaCard`. The observer casts `binding.mediaCard` to `Flow` in both case-3 branches. With the current wiring that cast lands on a progress view. I considered changing the observer to read `footerLayout` instead, but that would bake a misnamed field into the callers. Swapping the two assignments in the constructor fixes the data at its source, and any other reader of `mediaCard` or `footerLayout` gets the right view too. Those other readers still need a look, because anything that relied on the old swap will now see the other view.

Some casts I'm carrying over unchanged and can't vouch for yet. `binding.shapeImageView` is cast to `AppCompatTextView`, and `binding.contentLayout`, which the constructor fills from `secondaryCard`, is cast to `PrimaryCard`. I should check that these types line up in `LayoutBinding`. A mismatch would only show up as a class-cast failure when the success or loading branch actually runs. The null-binding paths keep their early returns and `throw null` fallbacks. I'm not changing the visibility constants either: 4 for invisible on the root while loading, 0 for visible.

A test should drive the balance observer with a Loading response. It should assert that the root goes invisible and that the horizontal loading view becomes visible with the loading title set. It should then push a Success and check that the root is visible again and the balance text shows the dot-split span. For case 3, Loading should leave the flow invisible and Success should make it visible, with no cast failure. That pins down the constructor swap. A conversion-rate emission should also land in `titleView` as the formatted value of the rate times 100.